The shared static field in FaceLandmarks that holds the AppUtils singleton is named sdkSettings. The name suggests SDK configuration, but the object actually provides display metrics, real-path lookup and asset opening. Two counter fields, countB and countD, say nothing about what they count. Give these fields names that match what they hold, so callers read clearly.

Today FaceLandmarks declares `public static final AppUtils sdkSettings = AppUtils.getInstance()`. Main, CustomCarrot, Edit and Cam import it statically. FaceDetectorTask and CameraPreview reach it through the class name. They call getRealPath, openAsset, initDisplayMetrics, getScreenWidth, getScreenHeight and getActionBarHeight on it, and none of these are SDK settings. I am renaming the field to appUtils so it matches its type. The other option is keeping the field and wrapping it, but that just adds a second name for the same singleton. In Main, only the import and the getRealPath call in handleImageResult change, and the null-path toast stays as it is. The CameraPreview comment that mentions "SDK settings" also needs updating.

In the same class, countB and countD sit beside candideTexCoords and carrotTexCoords. They probably hold the texture-coordinate counts, so I am renaming them candideTexCoordCount and carrotTexCoordCount. Whatever code reads or writes those two counters still needs a look and must be updated too. All of this is a pure rename, so behaviour should not change. A full build is the real check that no reference to an old name is left.